The context availability helper is an extension function, which makes call sites read `isAvailable()` even though it is a side-effect-free check. It should read as a Kotlin property, `context.isAvailable`, so that it reads naturally everywhere. Every caller, including the ImageView Glide helpers, needs updating to match.

Each ImageView.loadImage overload (resource id, Uri, Bitmap, String path) first calls context.isAvailable() and returns early if it is false. Only then does it hand the source to Glide.with(context).load(...).into(this). That guard is a pure query on the Context, so an extension property fits it better than a function. The KDoc above these helpers still says context.isAvailable() and should probably be reworded to match. Turning the declaration into an extension property is done wherever it is defined. Kotlin will not keep the old call syntax working, so every caller across the project has to switch together.

I am not adding a property alongside the old function. Having two spellings of the same check invites drift between them. The guard logic itself does not change, so each overload still skips Glide when the context is unavailable. A test should pin exactly that. With an unavailable context, for example a finishing or destroyed Activity, loadImage must not reach Glide. With an available one, it must load as before.